The magic-finger bulletin cannot be built as it needs to be. Every gift bulletin comes out of its builder with empty content and has no icon, so the magic-finger bulletin can carry neither the user's name nor the icon chosen by the user's level. Bulletins need to be able to hold that name and a level-based icon so the display can render them.

Right now GiftMessageBulletin.Builder starts content empty, and no builder method changes it. build() copies only id, both parties, time, product, count and sender into the new object, assigning sender, sendFromId and receivedTime directly. The bulletin has no icon field at all. So a caller building the magic-finger bulletin has no place to put the user's name or a level-dependent image resource. The cause is simply that the builder was written for plain gift bulletins.

I'll add a builder method that sets content and a new int icon field with its own builder setter and a getter. build() has to copy icon across the way it already handles sender, since there is no setter on the outer class. I still need to check that build() actually copies content onto the built bulletin; I'll confirm that when I make the change. I'll also update the builder's doc comment, which currently says content is always empty. Icon defaults to 0, so existing bulletins that never set it keep behaving as before, and the renderer probably has to treat 0 as "no icon". Callers that build the magic-finger bulletin need to pass the name and the level icon, which means changes outside this class.

A test should build a bulletin with both content and icon set and check that the getters return those values. It should also check that a bulletin built without them still has empty content and icon 0.